The hover notification code in ImageButton builds its HoverEvent objects with the raw ids 2000 and 2001. Readers can't tell which id means hover start and which means hover end. The same literals are repeated in CheckboxWithTooltips. The ids should be referred to by meaningful names so the intent is clear and the two classes can't drift apart.

Right now ImageButton sends a HoverEvent with id 2000 when the mouse enters. It sends id 2001 when the mouse exits, and also 2001 on a click, as the comment there says. Each event is translated to screen coordinates via getLocationOnScreen before hoverStateChanged is called. The numbers only carry meaning by convention, and CheckboxWithTooltips repeats the same literals. I'll refer to them through HoverEvent.HOVER_START and HoverEvent.HOVER_END, which makes HoverEvent the single owner of the id values. Listeners probably compare against those names anyway. I still need to check that HoverEvent declares these constants with the values 2000 and 2001. If a value differed, any listener that compares against a literal would break.

Behaviour should stay identical. Only the id expression changes, and the translatePoint and listener calls are left alone. I'll make the same substitution in CheckboxWithTooltips, including its comment that names 2001. A test could simulate enter, exit and click on both components. It should assert that the listener receives HOVER_START for enter and HOVER_END for exit and click, and that the point is shifted to screen coordinates.